Several sound-effect behaviours in the custom equalizer editor are wrong. Tapping the very top of an equalizer band bar should raise that band to its maximum, +15 dB, and keep it there after the screen is recreated or playback restarts; it currently lands well short of that. Switching the rotate effect off and on again should bring back the speed set on its dial. The editor's reset button should turn every effect off, the phaser included, and the reset should reach the play page and home screen even when the editor was opened from the sound-effect list. These behaviours need tests that hold them in place.

The editor test taps band 4's VerticalSeekBar at its horizontal centre and at y = 0, the top edge of a vertical bar. Today that test expects progress 60 and +3 dB on the playing channel, with 3000 stored in EffectSettings. A tap at the top of a vertical bar should mean the top of the range, so 60 is the bar mishandling the tap, not a value anyone wants. With the bar fixed, the same tap should give progress 100. That is +15 dB on the channel, 15000 in thousandths of a dB in EffectSettings, and the same 15 dB after recreate and after the service is destroyed and started again. I am changing the expected values in those two tests rather than moving the tap point. Moving it would only hide the bug.

Rotate works differently from the bands. The switch adds or removes a BASS_BFX_ROTATE effect on the channel, and the dial sets its fRate. The risk is that turning the switch back on creates the effect with default parameters and drops the speed the dial still shows. The test turns rotate on, taps the dial's right edge at half its height, and reads fRate through ChannelProbe. It checks that the rate is positive, turns the switch off and checks the effect is gone, then turns it on and expects the same rate within 0.001. Checking that the effect is absent in between matters. Otherwise the test would pass if the switch never actually removed the effect.

The reset button, custom_eq_reset, calls EqualizerFragment.resetEqualizer. It then sets RESULT_RESET (1003) with hadChange set to true, so callers know they must refresh. The phaser is a good case to test because it is a preset button, pharse_basic, that adds a BASS_BFX_PHASER rather than a switch. The test checks the phaser exists after the click and is gone after reset. It also reads the result code and the hadChange extra from the activity's shadow. Whether resetEqualizer clears every other effect still needs a look on the fragment side.

The editor is often opened from SoundEffectListActivity and not directly. Until now the list only refreshed itself on any answer to its REQUEST_CODE, so a reset never went past it. The list now passes a 1003 result on as its own result and finishes. Every other result still just refreshes the list, so saving keeps working as before. In the test I build the list from SoundEffectIntents.createList and press sound_effect_add. I then feed the started intent back with RESULT_RESET and the reset intent from the editor. I assert that the list's result code is RESULT_RESET and that it is finishing. Reusing the editor's real result intent keeps the two halves of the test tied together.

The new assertions need ChannelProbe, along with assertNull and assertNotNull. ChannelProbe.effect returns null when no effect of the given class is on the channel, and the off-state checks rely on that.

Other tests change at the same time because MusicService now converts units. setTempo takes slider steps and passes steps × 100 / 30 percent, never below −90, so 1.5x is +50 % and no longer +15. setSampleRate scales the requested rate by the file's own frequency over 44100, so an 8 kHz file stays at 8 kHz at the centre of the bar. Those expectations live in the tempo, play-page and EQ-page tests, not in this file.